The feedback sending code still calls `rsaEncrypt` and `gzippedString` as plain functions that take the context as the first argument. The helpers now live under the `com.zoho.zennonix.core` packages and are called as extensions on `Context`, so this file no longer lines up with them. The feedback request should build and behave exactly as before.

In `sendFeedbackRequest`, the guestMam argument is encrypted with `rsaEncrypt(feedbackManager.context, feedbackEntity.guestMam)`, but only when guestMam is not empty; otherwise null is passed. The post body is compressed with `gzippedString(feedbackManager.context, postBodyJsonObject.toString())`. Other modules are moving to `context.gzippedString(...)` and to property-style access, and this file has to follow. I'll call both helpers as extensions on `feedbackManager.context` and keep every argument and its order the same. I'll also add a wildcard import of `com.zoho.zennonix.core.feedback`, the way the exceptions and engage files import their zennonix packages, so the feedback types resolve from there.

The empty-guestMam branch still has to give null and must not encrypt an empty string. The userId, orgId, deviceId and anonymousId arguments stay as they are. I still need to check that `rsaEncrypt` is declared as a `Context` extension and that the wildcard import doesn't clash with names already brought in from `com.zoho.apptics.core`. A test should confirm that a non-empty guestMam is encrypted and an empty one goes out as null. It should also check that the gzipped body still decodes to the posted JSON.